The four fossil Pokémon from the Complete Galar Fossilmon addon (arctoplesio, dracocerato, dunkleovish and raptorzolt) do not resolve correctly in the fossil list. Their identifiers are written as "cobblemon:/fossils/<name>", with a slash right after the namespace. The Cobblemon fossils are written as "cobblemon:fossils/<name>". Because of the stray slash, the Galar entries probably fail to parse or point at nothing, so these fossils can't be looked up or revived the way the others can. All four should use the same identifier form as the Cobblemon fossils so they work the same way.

The repository builds a fixed list of FossilMon entries. Each entry has a name, an OriginMod, an immutable enum set of FossilItem requirements, and an identifier made with class_2960.method_60654 from a "namespace:path" string. The Cobblemon entries such as shieldon, tirtouga and tyrunt use paths like "cobblemon:fossils/tyrunt". The four COMPLETE_GALAR_FOSSILMON entries use "cobblemon:/fossils/arctoplesio" and the same pattern for the other three. That gives them a path that starts with a slash.

That leading slash is the bug. Identifier paths usually don't start with "/". Depending on how the parser validates, the string is either rejected, which may throw while the list is being built, or accepted as an identifier that never matches the real fossil resource. Either way, the Galar fossils behave differently from the Cobblemon ones even though their data probably sits under the same "fossils/" path. The namespace is "cobblemon" for both groups, so the fix is only to remove the slash. I'm not changing the namespace to something Galar-specific, because the existing entries and the shared "cobblemon" prefix show that the addon's fossils live in that namespace. I still need to check where those resources are actually registered to confirm this.

Nothing else about these entries changes. The names, the OriginMod value, and the FossilItem pairs stay as they are: FOSSILIZED_DINO, DRAKE, FISH or BIRD, each combined with BONE. I should search the project for any other "cobblemon:/" strings, and for any code that compensated for the bad path by stripping slashes or doing special lookups, since that code would now be wrong.

A test should build every FossilMon in the list and check two things for each identifier: the namespace is "cobblemon", and the path does not start with "/". It should also check that the four Galar identifiers equal "fossils/<name>" for their own names. That matches the convention the Cobblemon entries already follow and catches this kind of typo if it comes back.